The picker's start-up intents, ValidateSetCoroutine and DispatchCoroutine, need to update the picker state through its copy form. Today that copy form carries only the swap-mode flags, so these intents cannot keep the values they set: canSwap, canDelete, showSuccess, clipboardServerIds, entries and favorites.

Right now ValidateSetCoroutine reads the prefs repository values, then calls container.reduce and builds state.copy with canSwap, canDelete (the inverse of hasInstalled), showSuccess (the inverse of deleteAfterAuth) and the clipboard server ids. The Kotlin copy extension on BabyGalleryUiState only accepts isSwapMode and isSwapModeVisible, so this call needs those fields to exist. I'm adding them as public fields on the Java state, set through the same copy$default-then-assign path the swap mode uses. Both intents will go through reduceState from app.coroutines2, whose block probably has the state as its receiver, so the body becomes a plain copy(...). I need to confirm that reduceState's signature really works that way.

DispatchCoroutine needs the same treatment for entries and favorites. The new fields are not parceled. I still need to decide whether equals should compare them. A test should check that after validation canDelete equals !hasInstalled and showSuccess equals !deleteAfterAuth, and that copy keeps every field it isn't given.